During a game, the song's progress bar should advance as the music plays and its range should match the length of the song. The game test currently only checks that the music service has moved forward. It should check the bar the player actually sees.

Right now the game test scores three tiles and then asserts that musicService.getPosition() is greater than zero. That proves the audio moves, but it says nothing about the progress bar in GameActivity. GameActivity's play() posts a progress runnable on the handler. It does not clear an earlier post first, so resuming play could probably queue a second, duplicate updater. I plan to call handler.removeCallbacks(progress) before the post so that only one updater runs.

The test should then read the ProgressBar with id progress from the activity. It should assert that getMax() equals SONG_MILLIS and that getProgress() is above zero after scoring. Checking both the max and the progress pins down the scale as well as the movement. I still need to confirm that SONG_MILLIS matches the duration the test setup reports for the song. Other tests change alongside this one: the song list test checks that the music service's duration resets to zero on back press, and the favourites test checks the play button's intent extra.